The stateful request presenter no longer lines up with the code around it. It calls predicate and loading helpers, and request and status subjects, under names that do not match what its base classes and utilities provide. The lesson presenter also expects members from it that it lacks: the current operation, an error handler, an authorisation-error handler, and a state setter typed to the general state type. The presenter should build against its helpers, and load and filter requests as before. Callers need to reach these members by the names they use.

Today the presenter wires its results through four filtered subscriptions. Two run on the paired data source after Pair::getSecond, and two run on the Result2 source directly. In each pair, one branch keeps results whose status predicate fails and reports "Operation \"%s\" failed with status %s". The other keeps results that pass the status check but fail the validator and reports "Data is invalid...". All four negations go through PredicateUtils.not. loadData6 logs and pushes the operation into loadRequestSubject. loadRequestResults calls loadOrDefault2 with resultSubject.j(), drops results without data, unwraps them and casts them to OperationOutcome.

The problem is naming. The negation helper is negate, not not. The subject the shared pipeline reads requests from is dataSubject. The loading call the base offers is loadWithLoadingStatus, fed from statusText. The lesson presenter also calls getOperation, errorHandler and authErrorHandler on this class. It hands a state setter around as a consumer of StateType rather than of the subclass's own S. This class already calls errorHandler() itself, in the R0 handlers and in errorHandler()::onNext, so giving it a concrete definition here settles what those calls feed.

I am keeping every pipeline the same in shape and only pointing each call at the right member. I considered moving the negation inline as a lambda. Using negate keeps the four branches reading the same way they do now. The new members are thin pass-throughs. getOperation returns getStore2(). errorHandler returns dataRelay(), so each outcome paired with its operation lands as this presenter's data. authErrorHandler returns statusRelay(), so a message and DataStatus pair becomes its status. This matches the alias approach used in the neighbouring view models and keeps the logic in the base classes.

createStateSetter is the delicate part. To accept StateType it has to cast to S unchecked before calling setState3. Because of erasure, that cast does nothing at runtime. A state of the wrong subclass would not fail at the setter. It would fail later, wherever S is used concretely. Callers must only pass states of this presenter's own type, and I am noting this rather than hiding it. The comment in loadData6 about the shared request subject still describes the intent, but the name it points at changes. In loadRequestResults, results without data are still skipped, so failures from failedWithoutData still never come out there.

Tests should pin down several things. A result with a failing status reaches the failure branch. A result with a passing status but invalid data reaches the validation branch. A valid result reaches neither. loadData6 makes an operation appear in the shared request pipeline. loadRequestResults emits only data-bearing outcomes as OperationOutcome. A state pushed through createStateSetter shows up on getStateObservable. Pairs sent to authErrorHandler surface as status, and pairs sent to errorHandler surface as data. Whether statusText is the right source for loadWithLoadingStatus still needs a look in the base class.